The SDK register classes, including the SmallProgramSDK one, wrap every return value in redundant parentheses, such as `return (50);` and `return ("SmallProgramSDK");`. This is noisy, sets them apart from ordinary Java style, and trips linters. They should use plain return statements, with every value left exactly as it is.

Each getter in this register returns a constant: `getLevel` returns 50, `getName` returns "SmallProgramSDK", `getSdkClass` returns "com.xm.smallprogram.SmallProgramSDK", and `getPluginClass` returns a JSON string mapping IStats and IUser to their SmallProgramSDK implementations. All four wrap the value in parentheses that do nothing. In Java these parentheses have no effect on meaning, so I only strip them. I leave the literals alone, including the escaped JSON. I considered hoisting the values into constants, but that would add structure without any gain. It would also break the plain, uniform shape these registers share.

The same cleanup applies to the sibling registers: UMSDK, ViVoSDK, XMSDK, AdSDK, Allot and AdAppSdk. Each keeps its own level, including ViVo's 1 and Allot's 2147483647. A test should confirm that every getter returns the same value as before, with the `getPluginClass` string compared character for character. Callers probably parse that string as JSON, so any change to it would matter.